ListScreen keeps the item it is displaying in a public static field named mapData. The field holds a Mob, usually an item reward whose tooltip and rating the screen renders, and has nothing to do with maps. Callers that fill the screen before switching to it, and tests that check what it is showing, are misled by the name. The field should have a name that says it is the item on display, and every caller and test should be updated to use that name.

Right now ListScreen.mapData is a static Mob. layout() reads it to build the entries through buildTooltip(null, true). It also reads its frame as the rating: an odd value sets hasExtra for a trailing half icon, and then columns is halved. clears() resets it to null alongside titleText, hintText and entries. Widgets sets it from a.reward in case 8, together with the title, hint and selectedIndex, before the screen opens. The name mapData gives no hint of any of this. The fix is a straight rename to shownItem, and the javadoc on switchTo and layout must follow it, including the note that the field must not be null during layout. I am deliberately not wrapping the field in setters or passing the item as a parameter. That would change how Widgets hands data to the screen, and the goal here is only clarity.

Every reference has to move with the rename: the Widgets assignment, and the NpcItemTest check that compares the gift's name to the shown item. That test file also uses other GameCanvas fields with similarly confusing names, and those are being renamed in the same pass. The test should keep confirming that tapping the gift row opens ListScreen with the gift as the shown item, with selectedIndex equal to hero.giftId. Behaviour is unchanged, so the existing assertions should pass as they are. Any remaining references elsewhere in the project still need a search.